The chat click handler carries redundant explicit casts to double in its hit-area arithmetic, and related files have similar noise. Strip them so the code reads cleanly. Click detection on chat lines must behave exactly as it does today.

In the chat click mixin, `d` and `e` are computed from `mouseX` and `mouseY`, which are doubles. The value `e` starts from `method_4502()` cast to double. Then `d` is checked against `method_1811()` cast to double. Because `mouseY` and `mouseX` are already double, the subtraction promotes the integer operand anyway, and a comparison between a double and an int widens the int. So both casts are no-ops and only clutter the math.

I drop them and keep every operator, bound and constant as it is: the 40.0 offset, division by `method_1814()`, `d >= 0.0 && e >= 0.0`, and `e < 9 * i`. A test should pin down unchanged behaviour. Clicks just inside and just outside the width and the 9-per-line height still hit or miss as before. The matching cast cleanup in the sibling mixin, and the lambda and fully-qualified-name tidying elsewhere, go alongside. Those need imports for `Type` and `JsonSyntaxException` checked.